The p13n upgrade plug-ins repeat the same string literals in several classes. These include the context key for the WLP RDBMS authentication provider, the migration category names, the system property that overrides the database update location, the "upgradeDatabase.xml" file name, and the data source names. The precondition and the provider plug-in have to agree on the context key exactly. A typo or a rename in one place would fail quietly, and the plug-in would simply not find the provider or the category. Each of these values should have a single shared definition that every plug-in uses, and upgrade behaviour should stay exactly as it is.

Right now P13nProviderPlugIn reads the RDBMS authenticator bean from the context with the literal key "com.bea.p13n.upgrade.WlpRdbmsProvider". P13nProviderPrecondition puts the bean into the context under that same literal. The plug-in also adds and removes the category "DBMSAuth_to_WLSSQLAuth_Database_Upgrade" by literal. In addMigrationCategory it reads the "database.update.location" property and appends "upgradeDatabase.xml" to it. It registers the category against "CP-cgJMSPool-nonXA". P13nRequiredPlugIn repeats the property and file-name literals, the context key for the domain version, its own category names and "p13nDataSource". AtnProviderConfigProcessor hard-codes "p13nDataSource" and carries a comment saying it is the same name as P13nPlugInConstants.P13NDATASOURCE. That comment is the clearest sign of the risk: the literals are held in sync only by convention.

P13nPlugInConstants already provides P13N_DATABASE_UPDATE_LOCATION and P13NDATASOURCE, so I will add the remaining values there and not create a separate constants class. The property override, the XML file name, the context keys and the category names all belong in it. Every constant has to hold exactly the same string as the literal it replaces. The category names are probably matched against entries in the upgrade database XML, and the context key has to match between the precondition and the plug-in. A changed string would break the upgrade quietly, not loudly. The rule that the override directory must end with a separator stays as it is, because the file name is still appended with no separator.

The precondition, P13nProviderPlugIn, P13nRequiredPlugIn and AtnProviderConfigProcessor all need updating together, so that no stray literal is left behind. The i18n keys passed to PlugInI18nHelper.updateStatus have a different purpose and I will leave them alone. A useful test would check that each new constant equals its former literal value. It should also check that a bean stored by the precondition can be read back by the provider plug-in through the shared key. Finally, when database.update.location is set to a directory ending in a separator, the category should still point at that directory's upgradeDatabase.xml.